The filter-group download test only covers the first tap. It checks that the group is downloaded and its first filter image ends up under the files directory. It does not check what happens after that. A second tap on the download button is meant to apply the group: the screen should close with a successful result carrying the group's id for the editor. The group's filters should also visibly change a photo. The test should cover this so that a broken "apply" step, or filters that load but do nothing, gets caught.

The test in MagFragmentContainerActivityTest currently stops after download. It asserts that repository.isGroupDownloaded(2) is true and that "filters/201.png" exists in the activity's files directory, then pauses, stops and destroys the controller. Nothing checks that a second click on R.id.btn_download hands the group back to the caller. Nothing checks that the downloaded filter resources actually do anything to an image.

I'll extend the same test rather than write a new one, because the downloaded state is already set up at that point. First, click btn_download again. Then use shadowOf on the activity to assert that the result code is Activity.RESULT_OK and that the result intent's "applyFilterId" extra is 2, with a default of -1 so a missing extra fails. For the image side, I build a small 8×8 ARGB_8888 bitmap filled with one non-grey colour. I resolve the first filter of group 2 through PayResourceManager.getResource. Then I run ImageFilterProcessor.blur to get a BlurredImageHolder mask and pass the result through applyFilter at full strength.

The pixel check is loose on purpose: the centre pixel just has to differ from the original. Pinning exact values would tie the test to the filter image's contents. I apply the filter to a mutable copy so the original photo stays available for comparison even if applyFilter writes in place. A uniform colour with distinct channels should make almost any colour filter produce a change. The blur arguments probably need a look to confirm they are sensible for an 8×8 image. The test needs imports for Activity, Bitmap, Color, assertNotEquals and the processor and resource classes.